The auth manager does not build, because several calls use member names that are unclear and probably do not exist in the AppAuth or OkHttp APIs. This affects the `GeneralErrors` codes in the auth-error toast handling, the method that sets the POST body, and the method that adds headers to `Headers.Builder`. Without a working build, sign-in errors are not reported and the OneDrive and Dropbox account lookups cannot run. The file should compile against the real library APIs with the intended behaviour: silence when the user cancels, a "try again" toast for transient failures, and a generic failure toast for everything else.

In `AuthStateManager`, the general-error branch of the auth failure handler switches on `authEx.code`. It compares against `AuthorizationException.GeneralErrors` members whose names are unclear and probably do not resolve. `executePostRequest` calls `LL(body)` on `Request.Builder`, and the OneDrive and Dropbox helpers call `L9(...)` on `Headers.Builder`. None of these look like real library members. I plan to use the real names rather than add local constants or wrappers, because those would just hide the problem.

The toast handling keeps its three outcomes. `USER_CANCELED_AUTH_FLOW` shows nothing. `NETWORK_ERROR`, `SERVER_ERROR` and `TOKEN_RESPONSE_CONSTRUCTION_ERROR` show `auth_error_try_again`. Every other general error falls to `auth_failed_try_again`. `executePostRequest` needs `post(body)` so the request really goes out as a POST. The header helpers need `add(...)`, which appends the `Authorization` header with the bearer token. The Dropbox helper also sets a header literally named "ContentType". That name looks odd, but I am keeping it as is. Its empty POST body is built with a null media type, which stays unchanged.

`DriveViewModel` has the same kind of unclear `AuthorizationException.L9_2` references. It also switches from the old `ListResult` to `clouddrive.result.DriveResult`, aliased as `ListResult`, with `Success` and `Error` subtypes. Its four-code list includes `PROGRAM_CANCELED_AUTH_FLOW` and differs from the list here, so the two mappings should not be merged. Other callers of the old result types probably need a look too. A test should check the toast chosen for each of the listed codes and for an unlisted one. It should also check that `executePostRequest` produces a POST, and that the OneDrive and Dropbox requests carry the `Authorization` bearer header.